On the customer service screen, tapping the feedback email option crashes the app on devices that have no email app installed. Instead of crashing, the screen should tell the user that no usable email app was found, and the rest of the screen should keep working.

In the click handler of CustomerServiceFragment, the email branch builds an Intent with a mailto URI, a subject and an empty body, then calls getActivityNonNull().startActivity directly. When nothing on the device can handle that intent, startActivity throws ActivityNotFoundException. That exception is not caught, so the fragment crashes. Emulators and some stripped-down devices have no mail client, so this is a realistic case.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and show a toast through the fragment's existing showToast, with the message "未找到可用的邮件应用". Checking resolveActivity first would also work, but on newer Android versions that check depends on package visibility rules and may report no handler when one exists. Catching the exception is more direct. The other branches, such as the WeChat copy-to-clipboard, stay as they are. A test should start the email action with no handler available and check that the toast shows and the app does not crash. With a handler present, the chooser or mail app should open as before.